The app-bar offset listener on the course page reaches the toolbar through an `activity.toolbar` property that no longer resolves, so the course page does not build. The toolbar should still turn opaque or transparent on scroll exactly as before.

Right now `AppBarOffsetListener` compares the offset `i` against a threshold `it`. When `i <= -it` it posts a `ToolbarOpaqueRunnable` to `activity.toolbar`, and otherwise it posts a `ToolbarTransparentRunnable`. The activity no longer exposes a `toolbar` property, so both calls fail to compile. Nearby listeners and observers already look their views up by id with `findViewById`, so I'll do the same here. I'll fetch the `Toolbar` by `R.id.t_studio_toolbar`, which means importing `androidx.appcompat.widget.Toolbar` and `com.soldatix.client.R`. I'm not bringing back a property on the activity, because that would go against the pattern the rest of this code now follows.

The lookup happens on every offset change, which should be cheap enough. I still need to confirm that the activity's layout contains `t_studio_toolbar` and that the view really is an appcompat `Toolbar`. If it doesn't, `findViewById` will return null or the cast will fail at runtime. The branch condition and both runnables stay as they are. A test should check that an offset at or below the negative threshold posts the opaque runnable, and that anything above it posts the transparent one.